The address-with-selected contacts fragment determines what a new chat may pick (users, departments, or both) through a helper that lives in the contacts activity package. That logic belongs with the add-chat address feature. The fragment should get the same selection type from the add-chat-specific location, so ownership is clear and the activity package no longer carries it.

In its argument handling, AddressWithSelectedFragment reads isMultiSelectUser and isMultiSelectDepartment from the bundle. It then derives addChatType by passing addMembers to SelectTypeUtils.getAddChatType, which sits in com.ixlaren.ui.contacts.activity. Right after that, addChatType is compared with MessageEnum.AddChatType.GET_USERS_AND_DEPARTMENT and GET_DEPARTMENT to decide whether departments come into play. The helper is add-chat logic parked in the activity package, so I am moving it under the fragment's address.addressaddchat package as AddChatTypeUtils. I am keeping the static getAddChatType signature so every call site only needs its import and class name changed. Here that means swapping the import and the qualifier on the existing call.

The mapping itself must not change, because the equality checks that follow depend on exactly the same enum values coming back for the same addMembers input. Other places that import SelectTypeUtils probably need the same update, and I still need to check whether SelectTypeUtils has other users before removing it. A test should confirm that getAddChatType returns identical AddChatType values for representative addMembers inputs, including the department cases.